SkillStrongReviewedFragment loses its query values when the system recreates it. getInstance sets userId, skillName, periodBegin and periodEndBefore as plain fields. A fragment rebuilt through the no-arg constructor, for example after a configuration change or after the process is restored, comes back with a user id of 0 and null for the skill name and both periods. The request then fetches the wrong data or nothing at all. The fragment should keep the values it was created with across recreation. The sibling history and culture fragments have the same problem and need the same fix.

Right now getInstance constructs SkillStrongReviewedFragment and writes userId, skillName, periodBegin and periodEndBefore straight into private vars. The class comment already warns that the fields keep 0 and null unless getInstance sets them. The framework restores a fragment's arguments Bundle when it recreates the fragment. It does not restore instance fields, so a restored fragment starts from those defaults, and any request it builds goes out with user 0 and no skill name.

I'll have getInstance put the four values into a Bundle assigned to arguments, under private key constants in the companion object. The fields become read-only getters over arguments. This keeps every existing read site unchanged, including the request built in onCreateView. I considered keeping the vars and filling them once in onCreate, but that just adds a second copy that could drift from the Bundle.

Defaults have to stay as they are. The getters fall back to 0 for userId and null for the strings when arguments is null. getInt also returns 0 for a missing key, so a fragment made without getInstance still behaves as before. skillName is non-null at the factory but nullable when read back, and its type stays nullable.

SkillCultureReviewedFragment, TaskReviewedHistoryFragment, TaskOnGoingHistoryFragment and ValuesCultureFragment get the same treatment. The latter two default to -1, so they need getInt(key, -1). Their comments that describe plain fields need rewriting.

A test should create the fragment through getInstance and then recreate it, for example with FragmentScenario.recreate. It should then check that all four values reach the request, including null periods.